After logging in, the saved default account does not keep the uid used to sign in. Later profile edits, such as changing the avatar, send that uid to the server, so they likely go out without it. Logging in should store the uid on the account.

Today getUserInfo(id, uid) passes uid only to the getUserInfo API call. The callback builds a fresh Account from the response, copying thirdType, nickname and id and marking it default, then saves it with copyToRealmOrUpdate. The uid is never stored. The second login path, which creates an Account from the returned id, also leaves uid unset. PersonalInfoActivity now reads mAccount.getUid() when calling updateUserInfo, so the saved account has to carry it. I will use the uid I already have instead of expecting it in UserInfo, which may not return it.

In getUserInfo the parameter must become final, because the anonymous Callback reads it. I will set uid only when it is non-null. On a fresh Account that is the same as leaving it unset, and the null check makes clear that some callers may pass none. In the other path I will set uid directly, assuming the uid in scope there is the right one, which I still need to check. A test should log in and check that the default Account in Realm has the expected uid, and that an avatar update then sends that uid.